The account-jobs test brings the subject centre to the front only late, just before starting it a second time. That leaves the first start's update check answering at an unclear moment, possibly over the personal centre. The test should let that answer land on the centre first, before the logout steps run, so the result stays deterministic.

Right now the test starts the subject centre, waits for auto-login and for the session to be logged in, then opens the personal centre and checks the name and the logout path. Only afterwards does it call SubjectBankFixture.onTop(centre), and the comment there says that is where the first start's update check answers. Per the comment I'm adding, the check answers 2 s after the start, so under Robolectric it lands whenever the main looper happens to reach that time. That is probably while the personal centre is on top, or mixed into the logout assertions, which makes the test order-dependent.

I'll move onTop(centre) to just after the login wait, advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, and then wait until centre.updating is false. An arbitrary settle() wouldn't say which event it is waiting for. After that, opening the personal centre, logging out, and the second start should run as before, with no stray update answer. I'm assuming updating can be read from the test.